ViewModelFactory's fallback path (kind other than 0 or 1) only works when the state it holds is a ComponentHost, so it throws a cast error for a plain Hilt component. It should accept any Hilt component in state, so the factory no longer depends on the ComponentHost type.

Today, when kind is neither 0 nor 1, create sets the creation extras and then casts state to ComponentHost. It passes that value to EntryPointLookup.lookup with ServiceEntryPoint::class.java, and casts the result to ServiceEntryPoint and then to ServiceProvider to build the RegistryViewModel. The hard cast means any state that is not a ComponentHost fails right there. This happens even though the lookup probably only needs the component object to resolve the entry point. The class doc also names ComponentHost as what state holds.

I plan to cast state only to Any, drop the ComponentHost import, and update the doc to say "the Hilt component in state." I prefer this over adding another interface check, because the lookup is the point where an unsuitable object should be rejected. I still need to check that EntryPointLookup.lookup accepts Any, and that callers and other files no longer rely on ComponentHost. A test should build the factory with a kind outside 0 and 1 and a component that is not a ComponentHost, then check that a RegistryViewModel is created.